Several dialogs across the mail app and the AppServices library still rely on the two-button dialog type, yet the library is consolidating its dialogs under a single, more general message dialog. The listeners that drive these dialogs should work with that unified type so the app keeps compiling and behaves the same.

At present FinishClickListener, which closes the OOF metadata activity, takes a PrefsOofActivity, an enabled flag and a TwoButtonDialog, and keeps all three in final fields. The same reliance on TwoButtonDialog runs through the other OOF listeners: DialogDismissListener, CancelDialogClickListener, DialogDismissRefreshListener and SaveWithProgressClickListener. It also appears in the account-deletion listeners, the Notes save and delete listeners, and the exchange retry and confirm listeners. Since dialog handling is moving to MessageDialog in AppServices, every one of these listeners has to switch over, or the project stops building.

My change here is only a type swap, made in the import, the constructor parameter and the field. The listener logic stays as it is. The code that builds these listeners, PrefsOofActivity probably among them, needs to pass a MessageDialog, and I still need to check that. I also need to confirm that MessageDialog offers the same dismiss behaviour these listeners call. A test should show that pressing finish still dismisses the dialog and closes the activity as it does today.